CommonNotifyView no longer builds against the current appcommon and provider APIs. It still uses the old coroutine scope accessor, the old provider-resolution call and an old flow accessor when it listens for the shared boolean state. The view should compile and keep behaving as before: whenever that state turns true, every child item in the container refreshes.

In onViewModelCreated the view resolves a BooleanStateProvider through ProviderRegistry.Resolver with a ViewScopes.of(this) scope. It launches on getViewModelScope() and collects provider.asFlow(). When the collected value is true, it walks containerView and refreshes the children. The rest of the project is moving to different names. The sibling views switch to isViewModelAttached() and result.isValid() as calls, and they also pick up renamed binding fields and CreatorBindableAdapter. So this file needs the same treatment. The coroutine helper becomes the viewModelScope property. Provider lookup becomes ProviderRegistry.ClassProvider(...).provide(...), keyed on the hosting activity through baseActivity() rather than a view-derived scope. The state is read from stateFlow.

The refresh logic stays as it is. Only the wiring changes, so the true-only check and the traversal of containerView are unchanged. Keying on the activity probably means the provider is shared at activity level. I still need to check that baseActivity() finds a host when the view's context is wrapped. If stateFlow holds its current value, collection may fire immediately on start, but a refresh at that point is harmless.

A test should pin down three things:
- emitting true refreshes every child,
- emitting false or null does nothing,
- collection stops when the view model scope is cancelled.